The home devices grid can stop refreshing. If preparing the device list throws on the background thread, the reload flag is never cleared, so later reloads are skipped. Paging away also clears that flag while a reload is still running, which allows overlapping reloads. Selecting the page repeatedly can queue more than one delayed placeholder animation. Reloads should recover after errors, never overlap, and start at most one pending animation.

The reload work runs on the io thread and calls prepareDevices() directly. If that call throws, nothing on that path clears reloadInProgress, so the guard blocks later reloads until the page is unselected and the grid freezes. The only other place the flag is reset is onPageUnselected(), which is the wrong place for it. Leaving a page does not stop a background reload, so resetting the flag there can let a second reload start while the first is still running. I will wrap prepareDevices() in a try/catch. On failure I log with Log.e, clear reloadInProgress, and return before posting any UI update. I will also stop resetting the flag on unselect, so it stays tied to the actual work. The normal path probably clears the flag inside the UI-thread block, and I still need to confirm that.

For the placeholder animation, lottieDelay is reassigned without disposing the previous subscription, so each selection adds another timer. I will call DisposableUtils.dispose(lottieDelay) before creating the new timer. Tests should check three things: reloads work again after a thrown prepare, unselecting mid-reload does not allow a second reload, and two quick selections play the animation only once.